The album list in the photo albums screen builds its photo-count label ("1 PHOTO" / "N PHOTOS") through a ResourceUtils helper that no longer fits. The label should come from the formatting call the rest of the code uses, with the same singular/plural choice, so the count keeps showing correctly.

In PhotoAlbumsViewModel, each album row gets a photoCountText. When album?.totalPhotoCount equals 1 it uses single_photo_all_caps, and otherwise num_of_photos_all_caps, so a null count takes the plural form. Both branches pass the count through ResourceUtils.getStringWithArgs. The count-formatting helper the project uses is probably getString with format arguments. The new TextViewHolder uses getFormattedString instead, so I need to check which overload of getString takes varargs. I also need to check whether getStringWithArgs is going away.

I only swap the call in both branches and leave the branching, the string keys and the AlbumPhotoData construction with type 3 alone. A null count still falls through to the plural string, and formatting null into it needs a look. A test should pin down three cases: a count of 1 gives the singular text, counts such as 0 or 5 give the plural text with the number filled in, and null gives the plural.